Test code signs member 10001 in with its own steps. It starts the club server, resets the process, reads the account from the store and saves it as logged in. Other tests need the same setup. It should be one shared way to get a signed-in member, so the steps stay in one place and don't drift apart between tests.

Right now `Member.signIn()` does the whole login by hand. It starts `ClubServer`, calls `Host.freshProcess()`, looks up the "accounts" row where userid is "10001", parses it with fastjson into `UserDataInfo`, sets it as logged in and saves it through `UserConfig`. So this helper depends on fastjson, the response model and the user manager just to mimic what the login screen saves. Other tests probably copy the same lines. I'm moving that sequence into a shared `ClubMember.signIn(String userid)` that returns the started server. `Member.signIn()` then just keeps the returned server in its `server` field.

The steps should not change. The process still has to be fresh before anything is saved, and the saved user must be marked logged in. Passing the userid lets other tests sign in other accounts. I still need to check the other helpers that do this inline and switch them over. A test should confirm that after sign-in the process reports member 10001 as logged in and that `server` is non-null.